The null checks on incoming arguments in this list fragment go through `h.b` from `b.d.b`, a helper whose name says nothing about what it does. Readers can't tell what is being checked, and the same short name serves more than one purpose across the codebase. We want these checks expressed through the Kotlin runtime's standard, self-describing parameter null check, consistently with the rest of the app. Behaviour for callers must not change.

Right now `BaseListFragment` calls `h.b(value, "name")` at the top of `setupRecyclerView` (for both the adapter and the recycler view), `onCreateOptionsMenu` (for the inflater), `onOptionsItemSelected` (for the item) and `onViewCreated` (for the view). The intent is clearly a non-null guard that names the parameter, but `h.b` is an unclear name. Elsewhere the same one-letter call is also used with a single argument after a `== null` test, which is a different operation: reporting an uninitialized property. So the name alone doesn't tell a reader which check is meant. I'm switching this file to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent and is probably what the helper already did. The import swaps from `b.d.b.h` to `kotlin.jvm.internal.Intrinsics`.

In this file every call is the two-argument parameter form, so each maps directly to `checkParameterIsNotNull` with the same name string. `menu` in `onCreateOptionsMenu` and `savedInstanceState` in `onViewCreated` stay unchecked, as they are now. Other classes need the same treatment. There, the single-argument calls must become `throwUninitializedPropertyAccessException` rather than a parameter check, and I must not mix the two up. Once nothing imports `b.d.b.h`, it should get a look to see whether anything still uses it. A test should pin down that passing null for the adapter, the recycler view, the inflater, the item or the view still fails immediately, with the parameter name in the message. It should also confirm that non-null calls still set up the layout manager and handle the `menuItemChangeCars` item as before.